In the wrapped-text canvas the hover highlight goes wrong. After scrolling, it keeps pointing at a line that has moved away. The first pointer move over the top row can fail to register. Undoing a layout step within a second of a quick incremental layout restores the wrong size. Hover should always follow the line actually under the pointer, and that undo should bring back the right state.

Hover state lives in hoverRow and hoveredLine. hoverRow starts at 0, which is a real row. If the mouse-move handler only looks up the line when the row changes, which is probably the case, then a first move onto row 0 does no lookup. Scrolling has a similar problem. adjustmentValueChanged only repaints, so the pointer stays on the same row while different text slides under it, and hoveredLine goes stale. I'll start hoverRow at -1 as a "no row" marker. In adjustmentValueChanged I'll reset it to -1 and clear hoveredLine so the next move looks the line up again. I could instead recompute the hit in the scroll handler, but that needs the current pointer position, which the adjustment event doesn't carry. Until the pointer moves after a scroll, nothing is highlighted. That is acceptable, and paint already copes with a null hoveredLine because it starts null.

Separately, the mode 1 path stores savedSize and lastTime so that mode 3 can undo an incremental layout done less than a second earlier. It stores `added` there, but the value mode 3 should get back is probably `remaining`, so I'll store that instead. I still need to check how mode 3 reads savedSize. Tests should cover three cases. A first move over row 0 must highlight it. A scroll with the pointer held still must clear the highlight, and the next move must pick the new line. A mode 1 layout followed within a second by mode 3 must restore the earlier state.